The viewer's detail-settings screen (the Compose activity for viewer configuration) leans on helpers with unclear names and a custom scope interface. It is hard to tell from the code what happens for the fragment transaction, the back-press hook, the inset padding, edge-to-edge setup and the composition strategy. The bookmark list screen is getting the same cleanup, so the two screens should look alike and use the standard AndroidX and Koin activity-scope APIs. Behaviour must not change: the same back-press result, the same inset values and the same page-effect promotion. The companion analytics senders should also be callable from Java as plain static methods.

Right now ViewerDetailConfigComposeActivity extends ActivityContext and implements ActiveAware. Its scope comes from d_2.a(this) and is exposed through a scope() function returning ViewModelScope. In initialize, the settings fragment is placed through a_2(supportFragmentManager), then e(settings, container id), then i(). In onCreate, EdgeToEdgeSetup.enable runs before initialize. Back press is wired through c_2.g, and insets through c_2.k with 59/true on the Compose frame and 37/false on the fragment container. ViewCompositionStrategies.DEFAULT sets the strategy. The names a_2, c_2, d_2, e, i, g and k are unclear. A reader cannot tell which call does what without digging, and that is the real problem. The bookmark activity is moving to the same standard calls, so I want both screens to read the same way.

For scoping, I'm switching to Koin's AndroidScopeComponent with activityScope() rather than keeping a thin wrapper. That interface is what the rest of the Koin setup expects. Its contract is a `scope` property, not a function, so scope() becomes a val getter over the same lazy. One thing still needs a look: activityScope() needs a ComponentActivity, so ActivityContext must ultimately be one.

The fragment code becomes supportFragmentManager.beginTransaction(), replace, commit. The old e took the fragment first and the container id second. replace takes the container id first, so the order has to flip. I'm reading i as a plain commit. That is worth confirming, because a commitAllowingStateLoss would behave differently after state is saved. The back callback becomes onBackPressedDispatcher.addCallback(this) { finishWithResult() }, so the screen still returns its config and result code on back press. EdgeToEdgeSetup.enable becomes enableEdgeToEdge(), still called before initialize. The composition strategy becomes ViewCompositionStrategy.Default. The inset call becomes a named function under app.insets, which the bookmark activity shares. I keep the 59/true and 37/false arguments exactly as they are, without trying to interpret them.

Two edge cases matter. First, the existing comment notes that a finish inside initialize leaves no layout. The findViewById lookups must therefore stay null-safe with ?.let and ?.apply, and I keep them that way. Second, ViewerSettings.instance?.let turns into ViewerSettings.INSTANCE.let. That only holds if ViewerSettings is a singleton whose INSTANCE is never null, which I still need to verify. If it is, the promotion of pageTurnEffectAlt into pageTurnEffect now always runs when pageEffectChanged is set, where before a null instance would have skipped it quietly.

Other code has to line up with this. The imports move to app.analytics.AnalyticsTracker, app.base.ActivityContext and app.broadcast.LocalBroadcastRegistrar, so those packages must hold those types. The fragment-manager wrapper import goes away entirely. The companion senders sendTap, sendWritingDirection, sendPageEffect, sendBookmarkPosition, sendFullscreen, sendFont and sendVolumeButton get @JvmStatic. Java callers probably go through Companion today, and they should be able to call the methods directly once this lands.

A test should check several things. Back press ends with the result set, the same as finishWithResult. The settings fragment ends up in detail_config_fragment_container. When pageEffectChanged is true, pageTurnEffect takes the alt value, the preference is written, and the flag is cleared. The Koin scope resolves for the activity. A Java-side call to sendVolumeButton with 0, 1 and 2 logs an event, and any other value logs nothing.